The login screen's message handler switches on bare numbers: 20096, 20097 and 20098 for network failures, 181 for the verification-code reply and 182 for the login reply. These must agree with what the network layer sends, but nothing ties them together, and readers have to guess what each number means. The handler should refer to the network layer's named codes instead.

Today the handler in LoginActivity matches msg.what against the literals 20096, 20098 and 20097. Each of these closes the wait dialog and shows the submit, URL or IO error toast. The literals 181 and 182 read the JSON root from msg.obj for the verification-code and login replies. The same failure numbers are repeated in MainActivity, MyShareActivity, ShareKeyActivity, CardbagActivity and CapshowActivity. Nothing stops one copy from drifting away from the code the network layer actually posts. The Chinese comments and the toast string names are the only hints at meaning.

NetInterface is the class that owns these codes, so I reference its constants directly: Net_Submit_Data_Error, Net_URL_Error, Net_IO_Error, Net_Accout_GetVerCode and Net_Accout_Login. I keep the existing spelling of "Accout". I don't add a local copy of the values. For this to compile as switch labels, the constants must be compile-time constant ints, which I still need to check. Their values must also equal the old literals, otherwise behaviour silently changes. Each case body stays as it is. The other activities are getting the same treatment. A test should post each code and check that the same toast or reply handling fires as before.